DispatchRunnable's default branch is written against a private, internal Retrofit callback type and reaches into its enclosing instance's fields to learn whether the call was cancelled. That ties the task to library internals. It should work with the public Retrofit 2 call and callback types while keeping today's cancel-before-delivery behaviour.

Right now the default case casts `first` to `DefaultCallAdapterFactory.ExecutorCallbackCall.DelegateCallback`. It gets the enclosing call through `this$0` and asks `this$0.delegate.isCanceled()`. That depends on a nested class and a synthetic outer-instance field, which are not a supported API. The imports also point at a `retrofit` package rather than `retrofit2`. Other parts of the project are moving their imports to the real library packages (`com.android.volley`), so this file should move to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` as well.

I'll treat `first` as a plain `Call` and ask it `isCanceled()` directly. That removes the need for the separate `call` local taken from `this$0`. Whatever code produces this runnable will need to pass the `Call` itself as `first`, and that still needs a look. The cancelled path should keep reporting failure with a "Canceled" IOException instead of delivering the response. Any later use of `call` in that branch must be checked, because it is now the plain `Call`, not the executor wrapper. A test should cover both cases: a cancelled call reaching `onFailure`, and a live call reaching `onResponse`.